The order form's package-with-operator view holder still calls old dialog and layout helper names. Those names are being replaced across the app as the dialog and layout utilities are consolidated. It should call the current names, and the operator area and the merge-order dialog should behave as they do today.

In the bind path, when the package list is empty or when the item's index is at or past the list size, the holder hides mViewOperator through OrderDetailLayoutUtils.setVisible and returns. The merge-order flow builds its dialog with DialogUtil.createMultiButtonDialog and stores it in mergeOrderDialog, so the package callback can dismiss it after routing. Its confirm handler reuses event 196, the same event the track button sends. Other call sites across the app are moving to renamed helpers such as showGiftCardDialog, createCustomInfoView and showActivityDescDialog. This holder should follow suit and not hold on to names that are going away.

The hide calls switch to OrderDetailLayoutUtils.setSplitVisible, and both early-return branches stay otherwise unchanged. The dialog call becomes the fully qualified app.ui.dialog2.DialogUtil.showTrackOrderDialog. I qualify it and keep the existing DialogUtil import because that import is probably still used elsewhere in the file. Still to check: that setSplitVisible hides the operator view the same way, and that showTrackOrderDialog takes the same listener arguments and returns a dialog that can be assigned to mergeOrderDialog. A test should cover an empty list, an index at or past the list size, and dismissal after routing.